On the user info screen, a value that was just changed does not show up. After returning from the edit screen opened with request 21, or after saving a new password tip, the screen still shows the old values until it is reopened. Edits should appear right away.

The activity keeps a `user` field and renders from it. In `onActivityResult`, when request 21 comes back with `RESULT_OK`, it calls `refreshItems()`. But `user` still points at the object loaded earlier, so the items probably redraw the old data. The other screen likely saved the change through `DataCenter`, which is why I want to re-read `DataCenter.getUser()` into `user` before refreshing. The password tip flow is similar. On a successful save, `onSuccess` calls `refreshPasswordTip()` without writing `content` into the local user, so the stale tip is shown again. I'll set `user.passwordTip = content` there first.

I could re-read from `DataCenter` in the tip path too. But that depends on whether the save call updates the cache, which I still need to check, so setting the field directly is the safer choice. The request 24 branch already resets only the summary from the cached user, and I'll leave it as it is. A test should check that after each path the shown value equals the new one without reopening the screen. It should also check that a failed tip save leaves the old tip in place.